The test Javadocs begin with labels like "J02:" or "J39, J40:" that point into a numbered journey list. Someone reading a test can't tell what "J42" means without that list. The labels also drift as the numbering changes. Each comment should simply say in plain words what the test checks, so the suite reads on its own.

In ScreensTest, four test comments open with such labels. "J02" is on wrongPinStaysOnLogin, "J39, J40" on drawerOpensSettingsAndAbout, "J42" on onDemandNotificationOpensCountdown and "J26" on fullScreenShowsBase64Photo. The rest of each sentence already describes the behaviour: a wrong PIN keeps the login screen and clears the field, the drawer opens Settings and About, and so on. So I drop the label and capitalise the first word of what remains. Nothing else in the comments changes. I could have swapped the numbers for a link or a tag, but that keeps the same dependency on an outside list. Plain text is enough here.

The same labels appear across the other test classes, and I clean them all in one pass so no "Jnn" is left behind. In StartTest, DevicesTest, CloudTest, PanelLinkTest, TunnelTest and TlsTest they sit on class comments and test comments. A few comments start with the label alone, such as "J13 through the cloud" or "J08 with the installer's OTP". These need rewording rather than just trimming, for example "Registers the cloud device with the installer's OTP". TlsTest's class comment names jobs by number, so it becomes "the panel link over Cloud and the MQTT connection". Only comments change, so no test behaviour moves. The useful check is a search for the "J" plus digits pattern across the test sources, which should find nothing.